Selecting a template in the photo studio tabs does not highlight the right tab, because the lookup compares the wrong field of TemplateInfo. Tab selection should follow the template's classify id. The tab and selection LiveData in PhotoShowVM also need to be reachable from outside the view model.

Right now PhotoShowVM looks up the tab to select with tabItems.indexOfFirst { it.id == template.id }. The tab ids are classify ids, and TemplateInfo carries the classify id separately in classifyId, so this match probably fails or hits the wrong tab. The container VM's onItemSelected has the same mix-up, since it resolves tabs against info.id. I'll match on template.classifyId instead. A miss (idx == -1) still posts nothing. When the tabs aren't loaded yet, the pendingSelection path still stores the template and returns, so that flow stays as it is. SpecialEffectChildVM has the same lookup against faceIcons and needs the same fix. The container's TemplateInfo construction also moves to type/classifyId, and it now checks tabType.

I'm also dropping private from tabItemsLiveData and selectedIndexLiveData. Some caller probably needs to post to them directly, although the read-only liveData getter and the selectedIndex getter stay in place. A test should check that a template whose classifyId equals a tab's id selects that tab's index, and that a template whose classifyId matches no tab posts nothing.